The home screen's tab-key polling loop is typed against an unclear dispatcher, F.e_2, and pages through an equally unclear helper, F.H_2.t. It should work on the Compose pager the home scaffold actually uses, so that tab keys from MainActivity can drive page changes there.

Today pollIndices walks the channel with its iterator. It skips negative indices, returns on index zero, and hands any other index, together with the dispatcher, to F.H_2.t. The F.e_2 type and that helper are unclear, and NativeAdScreen cannot pass its PagerState in. So the scaffold runs its own loop over tabKeys, which only accepts keys in 0..2. I want the scaffold's LaunchedEffect to call pollIndices(tabKeys, pagerState) directly. The dispatcher parameter therefore becomes a PagerState, and the else branch calls scrollToPage(index), which is a suspend call and fits inside the suspend function.

The control flow stays as it is. Negatives are skipped, and zero still ends the loop rather than selecting page 0. That is a behavioural difference from the scaffold's old loop, which scrolled to page 0. Indices above 2 now reach scrollToPage instead of being filtered out, and how the pager treats them still needs a look. A test should pin down that negatives are skipped, that zero stops polling, and that a positive index scrolls the pager.